The marquee tests for the "text" job do not check what is really rendered. They rely on a hand-written shadow that fakes glyph bounds and on the recorded text-draw history of the canvas, so their speed and size expectations follow the fake numbers, not real font metrics. I want the tests to run against real graphics and to judge the marquee only by the pixels it draws: where the red text lands, how far it moves, and how tall it is. Speed and font-size expectations should come from the platform's real text measurement of "中".

Today the test class registers GlyphBoundsShadow and its OfTextPaint companion in @Config, and its drawn helper draws the view onto a bitmap canvas. It then pulls the ShadowCanvas out and returns the first TextHistoryEvent. The assertions read the event's x, its text, its paint colour and its paint text size. None of that proves a glyph reached a pixel. The speed numbers of 20, 40 and 60 px/s at fontSize 20 are exactly one, two and three times the font size, which is what a faked bound that makes "中" as wide as its size would give. So the tests pin the fake, not the behaviour.

I want to switch the class to @GraphicsMode(NATIVE) and drop the custom shadows from @Config. Under native graphics, drawing the view into an ARGB_8888 bitmap produces real pixels. I replace drawn with an ink helper that reads every pixel back and returns the bounding Rect of the pixels that look like the text. The config always uses red text (#FF0000) on a white background (#FFFFFF). A test of red greater than green picks out text pixels and their antialiased edges, and it excludes white, where the channels are equal. I start the Rect inverted, at w and h for left and top and 0 for right and bottom, so that with no match isEmpty is true. That gives the colour test something to assert.

I could keep reading the text history and only drop the fake shadow. But the recorded x says nothing about clipping, layout, or whether the paint colour ends up on screen. Measuring ink checks what a viewer would see, and it also covers the colour: if the text were not drawn red, the Rect would be empty. I lose the exact check that the text is "中", since pixels cannot tell me that cheaply. I accept this and keep the weaker red-ink check.

The expectations now have to follow real Paint bounds. At 20 px, "中" measures 16 px wide, so slow, medium and fast become 16, 32 and 48 px/s. The 1 px tolerance stays. At 40 px, fast would pass 90, so the capped case still expects 90. For the clamping test I compare ink height, not text size. Real bounds make the glyph 184, 15 and 20 px tall at the clamped 200, the clamped 15, and the default 20. I update both doc comments to say these numbers come from Paint's bounds. Speed uses ink left, which is fine while the leading edge is on screen and the glyph only slides.

Timing needs care. The big 161 px wide glyph enters from the right edge at 90 px/s. After 1000 ms its left edge should still be past 500, so I check that first. Then I wait 1500 ms more before measuring heights. This is probably so that every glyph has fully entered and no vertical extent is cut off by a partial first frame. Heights are exact integers, so the asserts compare ints with no tolerance.

The GlyphBoundsShadow class probably becomes unused and can go. The build probably needs a Robolectric version that supports native graphics mode, which I still need to check. The tests should pin real motion to the left, the real glyph-width-based speed with the 90 px/s cap, the clamped and default sizes as visible heights, red ink being present at all, and entry from the right edge.